The handler for the Paused stream state is written against a state-machine API whose names are unreadable (`a_2.c`, `a_3`, and a bare `a(...)` for entering, matching and transitioning). The other stream states are being moved onto the same readable state-machine graph builder, and `StreamConfigurator` now registers each state through that builder. That includes `state<StreamStatus.Paused>`. This class has to be expressed in those terms so it fits and can be reviewed. Paused must behave exactly as it does today for entry and for every action it handles.

Today the class is a function over the builder for the Paused state. On entry it calls `controller.streamer.play()`. It then handles five actions. Pause moves to Playing with `Lifecycle.Released`, and Stop moves to Ended with `Lifecycle.Ready`. Seek depends on `controller.playerState.wifiOnly`: when true it emits `MediaErrorInfo(ErrorType.WRONG_NETWORK, ...)` on `eventSubject` and goes to Failed, and otherwise it stays in the current state with a null side effect. Unmute goes to Stalled when `networkStateManager.isConnected()` is false and to Failed when it is true. Play builds a `Restarting` from the action's own `streamUrl`, `initialPosition`, `wifiOnly`, `initialMute` and `playerView`. All of this is spelled with the same overloaded `a`, so entering, matching and transitioning look identical, and you cannot read the state graph from this file.

The need comes from `StreamConfigurator` switching to `StateMachine.GraphBuilder<StreamStatus, StreamAction, Lifecycle>`. It now registers `StreamerPauseSubscriptions` through `state<StreamStatus.Paused>`, so this class must have the type `GraphBuilder<...>.StateDefinitionBuilder<StreamStatus.Paused>`. I map each call one for one. Entry becomes `onEnter`, each matcher becomes `on(StateMachine.Matcher.any(X::class.java))`, and each transition becomes `transitionTo(state, sideEffect)`. The Playing block in the configurator uses the reified `on<StreamAction.Stop>` form. Here I keep the explicit `Matcher.any` form so each handler keeps the shape it has now. That keeps the change purely about naming and avoids any risk to how each action is matched. `StreamerPlaySubscriptions` gets the same treatment, including relabelling its early returns to `return@onEnter`.

There are edge cases to check. In the Seek branch, `transitionTo(this, null)` relies on `this` being the current Paused state inside the `on` block; I need to confirm that the receiver really is the state and not the builder. Every branch of the `if`/`else` must end in a `transitionTo` so that the block returns a transition. In the Play handler, the `action` parameter must still be typed as `StreamAction.Play` so that its fields resolve. The nullable side effect (`null`) must still be accepted by `transitionTo`'s signature.

The other handler classes registered by the configurator (the Restarting and Stalled ones) probably need the same migration. The old library dependency probably needs a look once nothing refers to it any more.

A test should build the machine with the configurator and place it in Paused. It should assert that entering Paused calls `streamer.play()`. For each action it should assert the resulting state and side effect. Seek needs two cases: with `wifiOnly` true, WRONG_NETWORK is emitted and the state becomes Failed; with it false, the state stays Paused with no side effect. Unmute needs both connectivity outcomes. Play needs a check that the resulting `Restarting` carries the action's parameters rather than the paused stream's.